The profile Retrofit interface still uses RxJava 1 types and loose response types. getFavorites returns an untyped list, and the status call returns a type from an unrelated package. Callers need RxJava 2 types and the profile module's own typed models so the favorites and login flows compile end to end.

ProfileApiService declares its calls with rx.Single and rx.Completable. The status lookup is typed as devices.ProfileStatusResponse, and getFavorites returns Single<List<Any>>. ConfiguredProfileService already exposes favorites as Single<List<GetFavoriteResponse>> and passes profileApiService.getFavorites straight through inside a flatMap. It also returns Single.just(emptyList()) when the endpoint is empty. With the current declarations neither the Rx type nor the element type lines up. The AuthManager and ProfileManager interfaces are moving to io.reactivex as well, so RxJava 1 has to leave this interface too. I could cast or map inside the service, but the cleaner route is to type the Retrofit interface itself.

I'll switch the imports to io.reactivex and take GetFavoriteResponse and ProfileStatus from the profile packages. Retrofit needs an RxJava 2 call adapter factory, so the builder still needs a look. The converter has to be able to deserialize GetFavoriteResponse. A test should check that favorites are parsed into GetFavoriteResponse, that an empty endpoint gives an empty list without any request, and that the status call still sends the email query.